When someone sends a red packet and the input fails a check, the feedback should reach them on screen. This covers an amount under the 50 minimum, a count outside 2 to 20, or an amount above their balance. Right now the dialog calls helpers whose names say "log", so it is unclear whether the sender sees anything. Reviewers cannot tell from the call site that this is user feedback. Every such call, here and across the app, should plainly read as a toast, and the messages and their order should stay as they are.

In SendRedPacketSubmitListener's click handler, the amount is checked first. If intValue is below 50, the amount-minimum message goes to AppUtilsKt.logMessage. Otherwise, a count from 2 to 20 inclusive moves on to the balance check. There, an amount above userProps.coinBuy, or above 0 when userProps is null, calls AppUtilsKt.logInteger with string resource 2131886776. A count outside the range gets the count-range message through logMessage. All three are messages meant for the person filling in the dialog. Nearby comments elsewhere already describe these calls as toasts, but the helper names say logging, and that mismatch is the problem.

I am not adding a separate toast call next to each log call. I am renaming the helpers themselves: logMessage becomes toastMessage and logInteger becomes toastResource. The arguments stay identical, including the optional boolean flag some callers pass. That keeps behaviour unchanged while making intent obvious. The rename has to reach every caller, Java and Kotlin alike. That includes banUser, toggleBlacklist, showErrorMessage, RtcFGService's billing and timeout paths, the clipboard copy actions, VoiceSignFragment, RegisterPage, SetBasicProfilePage and the rest. Kotlin imports of app.util.logMessage and logInteger need updating too. Anything left on the old names simply won't compile, which helps me find stragglers.

Branch order must not shift. A test should pin down three cases. An amount of 30 with a count of 1 shows only the amount message. A valid count with an amount above the balance, or any amount of 50 or more when userProps is null, shows resource 2131886776 and sends no result. A valid submission calls sendResult with a RedPacketInfo and shows no toast.